The script-bridge array type exposes its accessors under single-letter names such as a, b, e and f. This makes native bindings like the data set rows, cols, getValue and getValueByCol cases hard to read, and it is easy to call the wrong one. The accessors should have descriptive names, and every native binding should use them, without any change in behaviour.

Today evalNative in DHS_DataSet writes its results with _ebx.a(base, ...). It reads integer arguments with _ebx.b(base + 2) and base + 3, and reads the column name with _ebx.f. The other bindings follow the same pattern: e reads a raw object and f reads a string. The names say nothing about type, so a reader has to remember which letter returns what. I am renaming them on JsArray to set, getInt, getObject and getString. OverlayWrapper suggests the boolean read a(argName) becomes getBoolean. Renaming the accessors once, instead of adding helper wrappers in each binding, keeps one vocabulary across the project.

This is a pure rename, so the logic around the calls stays the same. The StringUtil.isEmpty checks on row and col, and the empty-string fallback, stay as they are. Every caller has to move in the same step, including DHS_YgPlan, SystemModule, OverlayWrapper and probably other bindings, or the build breaks. I still need to check for overloads of a that take different key types, so each call maps to the right new name. A test should confirm that getValue and getValueByCol still return the same strings, and that rows and cols still return integers.